The screen that lists categories and grades loads its data from the backend over plain http. The rest of the app is moving to https at the same time. These requests should use https too, so that the tabs still load and the app talks to its servers the same way everywhere.

Right now blogCategory and homegrade call OkgoUtils.getNotToken with request tags "1" and "2" and full http addresses written inline. Each callback hides the progress bar and then parses the reply. The likely cause is the scheme in these literals, probably together with the platform or the backend no longer accepting cleartext. The same hardcoded http prefix is repeated across many activities and fragments. That includes places that build image addresses by concatenating the host with a relative path, which would break in the same way.

A shared base URL constant would be the cleaner design, since the host repeats everywhere. But that refactor touches every caller, and the immediate need is only the scheme. So I change "http" to "https" in each literal and leave the tags, paths and callbacks alone. Other files need the same edit, including the concatenated image prefixes. A test should pin down that both requests go to the https form of the same path, and that both the category and grade tabs still fill in.